RecyclerViewStyler is imported from several different packages across the app, and each call site uses a different method name for the same inset-padding styling. We want one shared styler in one place with one clearly named entry point, so every list gets the same padding and callers stop drifting.

In AocDanMuMediaPlayer, the speed picker list imports RecyclerViewStyler from liststyle and calls INSTANCE.apply(speedList), then sets clip-to-padding off. Other screens import the styler from recycler, styling or app.recycler. They call apply, decorate, applyStyle, style, applyTo, or cancelFilletClickEffect, but each one is followed by the same setClipToPadding(false). So the real intent is the same everywhere: add inset padding and let content scroll under it. I'll point this file at ui.RecyclerViewStyler and call applyInsetPadding. I'll keep setClipToPadding(false) at the call site, as every other caller does, rather than folding it into the styler in the same step.

The other callers move to the same import and method. The old styler packages probably need removing once nothing references them, which still needs a look. A test should check that the speed list gets the inset padding and has clipToPadding false after the popup is built.